Many methods in the user repository have parameter names that do not say what callers actually pass. Several take a "uid" and an "aid" or "id" where the values are really an address or order id plus a token. Others take a "uid" that is actually a phone number, a review id, or a type. Anyone reading or calling these methods has to guess, and with every argument being a plain String, a swapped pair compiles without complaint. The parameter names should describe the real values. Behaviour and argument order must stay exactly as they are.

Right now the user repository's methods are thin wrappers. Each one forwards its String arguments, in order, to the matching `getApi()` call. It then composes `applyAction(showError)` and maps through `ApiRootFilterFunc`, `ApiListRootFilterFunc` or `ApiFilterFunc`. The logic is fine. The problem is the names. `editAddress` and `deleteAddress` take `uid` and `aid`. `getMyOrderDetail` and `getMyGroupOrderDetail` take `uid` and `id`. `like` and `unlike` take `uid` and `value`. `verifyIdentity`, `verifyIdentityForPassword` and `getPhoneIdentity` all call their first argument `uid`. `rateReview` takes `uid`, `reviews` and `value`. All of these are Strings, so the compiler cannot help. A reader going only by the names would easily pass a user id where the API expects something else.

Based on how these calls are used, the names should be as follows. For address calls, the first value is the address id and the second is a token. For order detail calls, it is the order id and a token. For like, unlike and rateReview, it is the review id and a token, with rateReview keeping its trailing `value`. The two identity verifications take a phone number and a code. `getPhoneIdentity` takes a type and a phone. I still want to check the corresponding UserApi declarations to confirm each position lines up with these meanings. That interface is probably where the real contract is written down.

One alternative would be to reorder the parameters so that, say, the token always comes first. I'm not doing that. Every argument is a String, so any caller that is not updated would still compile and silently send values to the wrong place. Renaming only is harmless at the call sites. Java callers pass arguments by position, so no caller needs to change. Each forwarded call keeps its current order, and the API sees exactly the same values as before. There are no new helpers and no wrapper types. The goal is readability, not a change in behaviour.

The mock repository has to follow. MockUserRepository overrides `getPhoneIdentity`, and its signature currently repeats the `uid, phone` names. It calls a three-argument `getApi().getPhoneIdentity(..., "1234")` variant instead of the parent's two-argument one. I'll rename its first parameter to `type` so the override matches the parent. The fixed `"1234"` argument and the rest of the mock stay untouched. Any other subclasses or overrides of these methods should get the same treatment, and I should search for them.

There are a few edge cases to keep straight. `rateReview` has three Strings, and only the first two change meaning in name; `value` is unchanged. `verifyIdentity` and `verifyIdentityForPassword` keep `code` as their second parameter. The cast `(Observable<...>)`, the `compose` and the `map` chain must remain byte-for-byte equivalent in effect. It is also worth skimming the callers while I'm here. If any of them already passes a user id where a token or review id now clearly belongs, the new names expose a real bug. That would be a separate fix, not something to hide in this rename.

A test should pin down that each repository method still forwards its arguments unchanged and in the same order to the API. For example, mock UserApi, call `editAddress("a", "t", body, ...)`, and verify `editAddress("a", "t", body)` on the API. Do the same for the order, review and identity methods. For the mock, a test should check that `getPhoneIdentity(type, phone, ...)` still reaches the three-argument API call with `"1234"`. Those tests would catch any accidental swap introduced while renaming.